Game state keys are passed around as bare numbers such as 0, 199, 200, 201, 202 and 203, in activities, connectors and GameState itself. The meaning of each number is hard to follow, and one mistyped value would silently break state checks. Each state should have a single named definition that every place uses.

In StartActivity, onCreate clears dataCollection and resets the game state key with a literal 0. ClientSideConnector and ServerSideConnector compare against that same 0 to detect "no room/invalid". RoomActivity and MatchSettingsActivity set 199 to start the game. CardActivity switches on 201 and 202 and falls back to 200. GameState.setGameStateKey only lets 199 or 0 out of 203. Every one of these sites repeats the number by hand, and nothing ties them together. I plan a shared holder of named int constants in the Tools package. They have to be compile-time constants so the switch cases in CardActivity still compile. An enum would force me to rework the int-based GameState API and its callers, so I'm not using one.

For StartActivity the only change is the import and the named reset value. The behaviour is the same, provided the constant's value is still 0. A test should check that reopening StartActivity puts the key into the invalid state. It should also check that GameState still accepts a move from the after-game state to that invalid value.